The static bind(View) and bind(View, Object) methods on ActivityTheoryModuleBinding, and on the other generated binding classes, skip the app's data-binding mapper. They construct the Impl class directly. Binding an existing view should resolve through the layout lookup like the other ViewDataBinding entry points, so that the layout id is checked and any default component applies.

Right now bind(view, component) ignores the layout registry completely. It casts the component to androidx.databinding.DataBindingComponent and does new ActivityTheoryModuleBindingImpl(...) on the view. The old comment explains this by saying the view must be the root of an inflated activity_theory_module layout. Nothing ever tells the binding which layout the view came from, and bind(view) never consults a default component. The inflate paths already go through ViewDataBinding.inflateInternal with R.layout.activity_theory_module. Only bind is out of line.

I'll route bind(view, component) through ViewDataBinding's bind(component, view, R.layout.activity_theory_module) and cast the result. I'll also have bind(view) call DataBindingUtil.getDefaultComponent() before it delegates. Keeping the direct constructor would be simpler, but it would keep bypassing the mapper. If the view doesn't come from this layout, the cast can now fail, so the comment should keep that warning. The same edit is needed in every binding class that still has this direct Impl construction. A test should bind an inflated activity_theory_module root and get an ActivityTheoryModuleBinding back.